This coroutine body for the ticket-detail fragment imports Function2, Unit, Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from short placeholder packages instead of the Kotlin standard library and kotlinx.coroutines. It also implements Function2 as a raw type. Point it at the real Kotlin types, matching the other coroutine bodies, so the project resolves and compiles against actual libraries.

Right now ObserveTicketDetailCoroutine imports Function2 from ai, CoroutineScope from ki, Unit from oh, Continuation from app.util, CoroutineSingletons from th and SuspendLambda from uh. It also declares raw `implements Function2`. These packages don't match the real Kotlin runtime classes (kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal). The sibling coroutine bodies I'm updating alongside it, such as CustomStepsObserveSuspend, RefreshLoyaltyJob and ConfirmSlotCall, have the same problem under the same or different placeholder names. So this is one consistent repoint across files.

I swap each import for its real counterpart and parameterize the interface as Function2<Object, Object, Object>, which is how an erased suspend lambda invoke looks. I leave ki.e0_2, r2.AppConfig and app.callbacks2.HealthState alone because they are app-level types. The body should not change. I still need to check that the constructor and invoke/create signatures line up with the real SuspendLambda and Continuation. A compile of the module is the main test. A small check that the body still wires fragment.x() into the two LiveData sources would pin down the behaviour.